The session interface in com.nd.sdp.transport.session is named Session2, and that name runs through connectors, listeners, packet processors, heartbeat handling and the connection class. The "2" carries no meaning. The interface should be called Session everywhere it is declared and used, so the transport API reads cleanly for anyone implementing or calling it.

The connector here implements Connector.connect taking a Session2, and its private fallback tryConnectSavedAddress also takes a Session2. Its logic does not depend on the type's name. It checks the address, port, timeout and that the session is non-null, then hands the session to connection attempts. Renaming the interface to Session therefore only changes the import and two parameter types in this file. Behaviour stays the same. A deprecated Session2 alias that extends Session would keep old callers compiling, but it would leave two names for one concept, so I'd rather do a clean rename across the codebase.

Everything that names the type has to move together. That includes the Connector interface itself, SessionListener, PacketProcessor and SdpPacketProcessor, the Connection implementation, SessionFactory, Packet's listener field, HeartbeatManager, PacketDispatcher and TransportConnection. I still need to search for any other references. The PacketProcessor parameter named session2 can keep its name, since only the type matters. A compile of the whole project is the real check, and existing connection tests should pass unchanged.